The comments in this identity-document input class point to unclear names like "b flag" and "x.b" that nothing in the code is called, so readers can't match them to the code. The comments should name what the code really uses, and the marshaller should read cleanly without needless casts. What gets written must not change.

Right now the marshaller always writes documentNumber, type and frontImageId. It writes backImageId and verified only when their `defined` flag is set. The class comment calls that flag the "b flag", though the field is `defined`. The `build()` comment says the required values go to "x.b", but the call is `Utils.checkNotNull`. The writer calls also cast `backImageId.value` to Integer and `verified.value` to Boolean. Those fields are probably already typed `Input<Integer>` and `Input<Boolean>`, so the casts add nothing. I will check that dropping them compiles.

I'll rename the references in the comments and remove the casts, and change nothing else. A defined-but-null value still goes to `writeInt` or `writeBoolean` as null. frontImageId stays a primitive that is written even if never set, and it gets no null check. The sibling input and query classes use the same cryptic wording, so I'll update them the same way to keep the terms consistent. A test should confirm the output stays the same: absent optionals are left out, and a defined null is written as null. It should also check that `build()` still fails with "documentNumber == null" and "type == null".